The network callback overrides in the grab-trace game screen have parameter names that don't match what they receive. In onError and onSuccess the first String is named as if it were the request URL, but it actually carries the error message or the response body. The mine-trigger success handler even builds its JSON from a variable called url. onBadNetwork's argument is named as a message when it is the URL. Please rename these so each name reflects what it holds, without changing any behaviour. As things stand, anyone reading this code is likely to misread or wrongly "fix" it.

The onError and onSuccess overrides in this fragment take three positional arguments: two Strings and an int. Each override names them url, errorMessage/msg, then the status code. The mine-trigger onSuccess is the clearest sign that the names are wrong. It parses new JSONObject(url), and a comment there already says the response JSON is read from the first callback argument. So the first String is the payload, and the second is most likely the URL. onBadNetwork's single String is called msg, but it appears to be the request URL. The same mismatch shows up in the detail activity, the radar and team-package fragments, the check dialog and the records and receive-task screens, so all of these get the same treatment.

The fix I want is renaming only. Java matches overrides by parameter types, and here both leading parameters are String, so swapping the names cannot change which value lands where. I considered reading the second argument inside the success handler instead, since the name url suggests that. That would break the mine logic, because the JSON really is in the first argument. Likewise, the order of arguments passed to super in the activities stays the same; only the local names move. The names become errorMessage/url in onError, result/url in onSuccess and url in onBadNetwork. I'll also give onMapClick a descriptive latLng instead of arg0 while I'm here.

The main risk is a body that still refers to an old name. In the mine handler, the JSON parse has to use result after the rename. In the three onError overrides, the bodies only show toasts and post DismissSkillDialogEvent, so the names don't matter there. For onBadNetwork and onMapClick I'll check the full bodies for any use of msg or arg0, because the compiler will catch a leftover reference but not a misleading one. The abstract callback declaration probably deserves a look too, so that the declared names agree with these overrides.

Behaviour must not change, so the test should pin that down. It should check that the mine-trigger success path still reads the code field from the JSON in the first argument, that code 0 still removes only the first fence with a matching custom id, and that the error and bad-network paths still reset state and show the same toasts.